When the portal root is not known (no portal.root is set), the Portal 7 detection in BSpaceConfigureTask throws a NullPointerException instead of answering. The configure task should treat a missing root as "not Portal 7" and carry on, not fail outright.

Today isPortal7 builds pathToProxy with new StringBuffer(getPortalRoot()) before entering its try block. StringBuffer cannot take a null string, so when getPortalRoot() returns null, because portal.root is not set, the constructor throws a NullPointerException. Nothing catches it, and the exception escapes the method and aborts the calling command. The rest of the method already answers false when the proxy-config.xml file does not exist, and it has a catch that is meant to answer false on failure. A missing root should land on that same path.

The smallest fix is to move the StringBuffer construction and the append into the existing try. The catch then sees the exception, and a missing root behaves like a missing file. I prefer this to a separate null check because it reuses the fallback the method already has. I still need to confirm that the catch is broad enough to take a NullPointerException, and I will add a comment saying the null case is intended. A test should run configureBusinessSpaceOnPortal with no portal root and check that it does not fail with an exception. The express-server test, with a root in place, should still pass.